The explorer maps in this chest loot table (the enchanting tower chest, I believe) only ever lead to the Illager Fort. The table is meant to hand out maps to five of the mod's structures: the fort, the ice castle, the mine, the archer tower and the centre. Today players never get a map to the other four, which hides those structures and defeats the purpose of the loot. Each map should point to one of the five structures, and each structure should have its own chance to come up, with its banner-coloured marker.

The pool has several plain item entries, then one map item entry with five exploration map functions chained onto it. They target ILLAGER_FORT (BANNER_RED), ICE_CASTLE (BANNER_LIGHT_BLUE), ILLAGER_MINE (BANNER_BROWN), ILLAGER_ARCHER_TOWER (BANNER_BLACK) and ILLAGER_CENTRE (BANNER_LIGHT_GRAY), all with skip-existing-chunks set. The first exploration map function turns the blank map into a filled map. The later functions then do nothing, because they probably only act on an unfilled map. So that one entry always gives a fort map, and the other four targets are dead configuration.

The chain reads as if someone expected each function to be a separate option. Loot functions on one entry run one after another, not as alternatives. The fix that matches the intent is five sibling entries in the same pool, each with one exploration map function for one structure. I'm keeping that structure for each, its decoration type and the skip flag, and building the entries the same way the fort entry is built now. I'll also add a short comment saying why there is one entry per structure, so nobody folds them back together.

There is a side effect on odds. One map entry becomes five, so maps make up a larger share of the pool's picks than before, assuming the default equal weights. I think that is acceptable for now and can be tuned with weights later if it feels too generous. The fort entry stays first among the map entries and stays right after the plain entries, so the generated JSON keeps it at the same index. The existing assertion on that first map function should still hold.

The test should read the generated enchanting table and take the pool's entries array. It should check that the entry at index 7 still has the fort function with banner_red and skip_existing_chunks. Then, for every entry from index 7 to the end, it should assert exactly one function and collect the destinations. It should expect five distinct destinations. That fails on the current chained entry and guards against anyone stacking functions again.